The remote control screen test only checks that each side's connection status reads "connected". It says nothing about the per-side battery readouts that come with a connection, so a broken or swapped battery display could slip through. Extend the connected-state test so it also confirms each side shows its battery level.

The test bothSidesConnectAndTheStatusShowsIt calls launchConnected and waits in awaitOnTheAids until both tv_connection_status_description views hold the connected string. The screen also has tv_battery_state_left and tv_battery_state_right, and nothing asserts what they show. The connected scenario probably reports 80% for the left aid and 75% for the right, though I still need to check the fake device setup to confirm that. I'll fold the battery checks into the existing test and rename it to bothSidesConnectAndTheStatusAndBatteriesShowIt, since it is the same connected state. A separate test would only repeat the launch and wait.

Battery values may show up a little after the status text does. So I'll wait for the left value to read "80%", then assert the right value directly, on the assumption that both sides update together. Using different values for the two sides means the test fails if left and right get swapped. The exact strings also pin down the percent formatting. No production code needs to change.